Switching the primary mail server through the core setConfiguration call does not work when the new server needs no login. If mail.primary.auth is false, the change is not accepted cleanly, even though username and password do not matter for such a server. Admins who move to a relay without authentication cannot save the configuration, and mail keeps going to the old server. A configuration with auth turned off should be accepted, and mail sent afterwards should reach the new server. When auth is on and the username is empty, the existing rejection should stay.

In DefaultMailEngine, the configuration check gives each changed entry a test result. In the branch where authentication is on, the entries get their results, including the rejection "Der Benutzername darf nicht leer sein" when the username is missing. When auth is off, nothing marks mail.primary.auth.user and mail.primary.auth.pass. They probably stay untested, and the change event then treats the whole change as not passing, so setConfiguration reports a failure. My fix is an else branch on that auth condition that calls event.setOkTestResults for both credential keys. With auth disabled they are irrelevant, so marking them OK is correct.

I considered skipping those keys when validation runs, or loosening the general rule about untested entries. Both are broader than needed and could let other unchecked keys through. The mail engine itself knows that credentials do not matter when auth is off, so it should make that decision. The branch with auth on stays as it is, so an empty username with auth on must still be rejected. I still need to check that nothing else in the apply path reads user and pass when auth is false.

The test in MessagingJobsTest reads the current configuration with getConfiguration and loads it into Properties. It changes mail.primary.port to a spare port and first sets auth to true, expecting the username error. It then sets auth to false and starts a second GreenMail SMTP server on that port. It checks that the result does not contain "result":-1 and that the sendmail servlet answers "OK". It then waits for the mail to arrive at the new server. In a finally block it puts the original SMTP port back and stops the extra server, so later tests still use the shared setup. A small helper writes the Properties to a string and calls setConfiguration with version 1.